On the invoice-photo screen, if the user leaves while a photo upload is still running, the app can crash when the upload finishes and updates a screen that no longer exists. The dialog that screen shows can also leak. Leaving mid-upload should be harmless.

FapiaoActivity's handler reacts to message 1 by calling adapter.notifyDataSetChanged() and then refreshUploadLays(). That message arrives when an upload completes, which can happen after onDestroy has run ButterKnife.unbind(this). Unbinding nulls the bound views such as chengji_add_lay, so refreshUploadLays probably touches null views and crashes. Separately, onDestroy never dismisses mDialog, so a dialog left open when the screen goes away probably leaks its window.

I will guard the refresh on chengji_add_lay being non-null, since that view is the clearest sign that the bindings are still alive. Removing pending handler messages in onDestroy is another option, but it could drop the data update. In this handler's branch, the adapter notify still runs.

In onDestroy I will dismiss mDialog before unbinding. ShenfenzhengActivity and YinhangkaActivity have the same pattern and need matching null checks.

A test should cover the race: pick a camera photo, destroy the activity, then wait for liPeiBean's invoice list to reach one entry without a crash.